When zooming by a magnification factor, navigation picks the pixel format step by rounding the target relative magnification up. That can choose a finer level than requested, which loads more data than needed. It should pick the nearest level at or below the target instead.

In NavigationOps, two zoom paths compute a target magnification. One multiplies the current PIXEL_FORMAT's getRelativeMagnification() by mag. The other multiplies a given level's relative magnification by mag. Both pass the result to PixelFormatOps.findStep with SlideUtils.RoundingMode.CEILING and the parent image. CEILING picks the step at or above the target. When the target falls between two pyramid levels, we jump to the higher-resolution one. That is probably more data than the view needs, and the result differs from what the user asked for. Switching both calls to FLOOR picks the step at or below the target. Any leftover gap is probably covered by the step's scaling, though I still need to check how PixelFormatStep applies it.

I'll change both call sites together so the two zoom paths stay consistent. Edge cases: a target below the lowest level, which needs a check of how findStep clamps under FLOOR, and an exact match, which should give the same level under either mode. Tests should cover a target between levels selecting the lower one, an exact match, and targets beyond each end.